In AboutActivity's permission-result handling, the denied check compares grantResults[0] against a bare 0. That makes the intent hard to read and easy to get wrong. The check should read plainly as "not granted", using the platform's named value, with behaviour staying the same.

Right now onRequestPermissionsResult calls the superclass and then, for request code 98, checks that grantResults is non-empty before reading grantResults[0]. If that value is not 0, it calls mManager.continueDownloadSet(). The 0 stands for "granted", but a reader has to know that. Without that knowledge the condition reads like an unclear magic-number test, and someone might "fix" it the wrong way. I want the comparison to say what it means.

The platform constant PackageManager.PERMISSION_GRANTED is 0, so comparing against it leaves the logic exactly as it is. Continuing the download set is still tied to the non-granted branch; I'm not changing which branch runs it here. The only extra work is importing android.content.pm.PackageManager. The length guard, the request code 98 and the super call stay as they are. A test should check two things. A denied result for request 98 still triggers continueDownloadSet. A granted result, an empty array, or another request code does not.